A hit saved while the worker is sending the queued hits is lost. The queue is wiped wholesale after the send succeeds, even though that hit was never read or sent. Only the hits that actually went out should be removed, so late hits go with the next batch.

Right now PerseusSendHitUseCase reads the queue with getHits(), sends a request built from those hits, and then calls deleteHits(), which ends in the DAO's deleteAll(). Anything saved between the read and the delete is dropped without ever being sent. The fix is to delete exactly the hits that were read. That means nesting the send and delete inside the flatMap that still holds the hits list, so the list is in scope when I delete. I'll pass the hits through the repository and the local data store and add a DAO query that deletes by timestamp. Clearing the table and re-inserting the rest would be more work and is still open to races.

Timestamps are the only key I have in hand. Hits with a null eventTimestamp are skipped by mapNotNull, so they stay in the table. Two hits sharing a timestamp would both be deleted, which probably needs a look. The test should save a hit during the send, for example by hooking Completable assembly inside the use case. It should then check that the hit arrives with the next batch.